Several anonymous listener and adapter overrides still use placeholder parameter names like arg0. Examples are the two preference click handlers in the settings screen and the adapter methods in the stock list. Give them descriptive names so the code reads clearly and matches the Android API naming.

In ESPNSettings, the click listeners on the background-color and text-color preferences each override onPreferenceClick(Preference arg0). Neither body reads the parameter. They set mColorTarget and open a ColorPickerDialog. The arg0 name carries no meaning and sits beside code that is otherwise carefully commented. The same placeholder shows up in AddRemoveStock's onClick, getItem and getItemId, so I'm renaming them together for consistency. I'm using preference, v and position, which follow the framework's own parameter names.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and nothing else in the project has to change. Inside the ESPNSettings listeners, the parameter is unused, so only the signature changes. In getItem and getItemId, the body references need to follow the new name. No behavior changes, so no new test applies; a clean compile is enough to confirm it.